The tabs screen is written against names that don't match the APIs the rest of the project uses. It relies on unclearly named ViewPager listener methods, numbered preference getters such as getLong2 and getBoolean2, and a gallery-adapter visibility setter that is spelled differently from the rest of the code. The screen should build against the current page-change listener, preference store and adapter APIs. Its behaviour should not change: the app bar collapses on page selection, the gallery shows and hides with the right visibility hint, the releasable-size label follows its preferences, and the screen refreshes on resume.

Right now the gallery pager registers a listener through a method called a with a ViewPager.e instance. Its callbacks are named a(int), a(int, float, int) and b(int), and only b calls collapseAppBar. What those names mean is unclear, but the signatures and the collapse behaviour line up with the standard ViewPager.OnPageChangeListener. So I'll register with addOnPageChangeListener and implement onPageScrollStateChanged, onPageScrolled and onPageSelected. collapseAppBar goes into onPageSelected. The first one-int callback was labelled "position", but it lines up with the scroll-state callback, so I'm naming that parameter state. If I mapped the two single-int callbacks the wrong way round, the app bar would collapse on drag state changes instead of on selection. That is the thing a test should pin down: swiping to a new page collapses the bar once, and merely starting a drag does not.

The other call sites are mostly one-for-one renames. setUserVisible on galleryAdapter becomes setUserVisibleHint in both showGallery and hideGallery. showGallery calls presenter.resume() and hideGallery calls presenter.pause(). refreshReleasableSize reads the same keys through plain getLong and getBoolean. Related files are moving off getLong2, getBoolean2, getBoolean3 and getString3 the same way. The one-argument getters should keep the same default semantics, and I still need to check that in PreferenceStore. onResume will call refreshToolbar instead of refreshPageState, and I need to confirm that refreshToolbar does the work the old call did.

Other code depends on this activity too. DiscoverFragment is switching from getCurrentTab to currentTabKey on the tabs activity. That method probably needs to exist here with the same tab-key semantics, where "3" is the discover tab, and I still need to look at it.